In the tag editor, tapping delete on a selected tag beyond the third one crashes instead of removing it. For example, a user seeded with four tags cannot remove the fourth. Any selected tag, at any position, should be removable, and the list should shrink as expected.

The delete click handler takes holder.getAdapterPosition() and uses it directly as an index into tagColorQueue. It fetches the entry at that index, removes it, and pushes it back on the front so the next bind reuses that background. The queue always holds three entries, so any position of three or more indexes past the end and throws before onDeleteTag is ever called. A holder that has lost its position returns -1, which fails the same way. I wrap the index with pos modulo the queue size. That keeps the rotate-to-front behaviour and keeps the size at three. Growing the queue to match the tag count would change the colour scheme, so I avoid it.

I skip the rotation entirely when pos is RecyclerView.NO_POSITION. The listener still gets pos as before, and whether onDeleteTag copes with -1 still needs a look. A test should seed four tags, tap the fourth, and assert that the adapter count drops to three.